In the video list content, the clickable icon button shows the wrong icon: it currently draws the generic `IconCache.ICON_U` glyph instead of the intended content icon. Also, the playlist section call should type-check cleanly against the function type that `PlaylistSection` expects, so the screen builds and renders correctly.

The composable lambda in `VideoListContent2` builds a button through `t2.b_2.f`, passing the cached `onClick2` handler and an icon taken from `IconCache`. Right now that icon is `IconCache.ICON_U`, which is probably not the content icon this button should show. The fix is to pass the icon-cache entry that holds the correct content vector, `IconCache.CONTENT_13`. The `IconCache.INSTANCE.getClass()` call stays as it is. That entry lives elsewhere, so I need to confirm it is defined there and holds the intended image. The other arguments, the flags 805306368 and 510, stay unchanged.

In the second lambda, `this.onVideoClick` is handed to `MusicScreenKt.PlaylistSection`. That parameter probably expects a `kotlin.jvm.functions.Function1`, while the field is declared more loosely. An explicit cast matches the call to the signature without changing how the field is stored or how it is passed in elsewhere. A test should check that the button renders the new icon and that tapping a playlist item still calls `onVideoClick`.